When the image file at the given path cannot be decoded (missing, unreadable, or not an image), the bitmap loading in DkfpEncodeActivity crashes instead of failing gracefully. It should return no bitmap in that case, so callers can handle a missing image without the screen crashing.

The loader first reads the image bounds, then decodes the file with a computed inSampleSize, wraps the result in a WeakReference, and immediately passes weak.get() to Bitmap.createScaledBitmap. That wrapper does nothing useful. The bitmap is needed straight away, and a weak reference only adds a theoretical chance that the object is cleared before use. The real problem is that BitmapFactory.decodeFile returns null when the path is bad or the data is not a decodable image. createScaledBitmap then receives null and throws.

I'll hold the decoded bitmap in an ordinary local variable and return null early when decoding fails. Otherwise I scale it to w by h as before. I'll drop the WeakReference import. Callers that use the return value probably need a look to confirm they handle null. A test should check that a nonexistent or corrupt path gives null with no exception, and that a valid image still comes back at the requested size.